The image-loading coroutine in the chat image adapter is built on unclear single-letter base types: it extends `h_2`, implements `p_2`, overrides a method named `i`, and returns `kf.l_2.a` where a Unit result is meant. Nobody reading it can tell that this is an ordinary suspend lambda with two parameters. It should be written against the standard Kotlin coroutine and function types, so its structure is readable and it matches how other coroutines and click actions in the app are being expressed. Behaviour must not change.

Today `LoadImageCoroutine` extends `pf.h_2` and implements `tf.p_2<Object, Object, Object>`. Its constructor passes only the completion continuation to `super`. The entry point is a method called `i(scope, completion)`: it calls `create`, runs `invokeSuspend` with a Unit value, and returns that value. `invokeSuspend` shows the progress view, loads `imageUrl` into `imageResult` through Glide with `DiskCacheStrategy.ALL` and an `ImageLoadListener`, and returns `kf.l_2.a`. The `@DebugMetadata` annotation already refers to `invokeSuspend`, and the code already casts to `kotlin.coroutines.Continuation`. So the Kotlin coroutine runtime is clearly the intended model. The problem is that the unclear names hide it.

I'll have the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2`. The constructor then becomes `super(2, (Continuation) completion)`, because `SuspendLambda` takes the lambda's arity, which is 2 here (scope and completion). The method `i` becomes `invoke`, so it actually overrides `Function2.invoke`. Both Unit returns become `kotlin.Unit.INSTANCE`. I'm changing the supertypes rather than just adding comments, because a comment would not make `invoke` real. Callers that go through `Function2`, which is probably how the coroutine builder calls this lambda, need the real interface.

`GenderFilterCoroutine` is getting the same treatment, including the arity argument. The various `uf.i_2`/`tf.a_2` click actions become `Lambda`/`Function0` with `invoke`. Anything in the project that still calls `.i(...)` on this class, or relies on `pf.h_2`, needs a look. The `create` override also needs checking: it must still construct the coroutine with the right arguments. A test should confirm that invoking the coroutine shows progress, issues the Glide load into `imageResult`, and returns `Unit.INSTANCE`.